Our end-to-end publishing tests only cover the essay path. Nothing checks that a photo post built from two pictures chosen in the system picker actually gets published, or that a video shot with the camera gets uploaded with its content and then appears first under 推荐. We want tests for both flows. They should cover the "write a title" prompt, choosing a category and no topic, the cover frame on the video screen, and the return to the main screen. This matters because these are the app's main content types and regressions there currently go unnoticed.

Right now the essay test publishes and then confirms the return to MainActivity with a helper, waitForStarted. That helper polls the shadow activity for the next started intent. To make "next" mean the one started after the publish click, the test first drains every intent the essay screen has already started, using an empty busy loop, and then clicks. After that it checks that the intent it gets back targets MainActivity. This is fragile. The photo and video flows start other screens along the way: the topic picker, the record screen, the publish screen. Whichever of those is still queued when we wait is what the helper returns.

Instead of draining, I'll change the helper so it keeps pulling started intents until one has a component whose class name is MainActivity, and return that one. I'll rename it to say what it does. That makes the essay test simpler: the busy loop goes away, and the class assertion folds into the helper, leaving only the userloginflag check. The one edge case is intents with no component, such as implicit picker or camera requests. For those getComponent() is null, so the condition has to check for null before reading the class name. Otherwise the wait would throw instead of skipping them.

For the photo test I go through the publish button and tap 照片. Then I answer the picker with a ClipData holding two file URIs for pictures the test draws itself. The photo screen handles the images asynchronously, probably with some delay, so I idle the main looper for a few seconds and then wait until mImgUrls holds two entries. Tapping 发布 with no title should raise the toast "写个标题吧". Next I set a title, wait until the rv_leibie category list has more than one child, and click the second one. Through lin_huati I pick the no-topic option on UploadTopicActivity. After publishing, the main intent should carry userloginflag 2. The stored work should be PHOTO, with the title, category "宠物", an empty topic and two images, and the author page should show it. That "宠物" sits at index 1 is an assumption about the test backend's category order that still needs a look.

For the video test, tapping 拍摄 should open a record screen that asks for a max duration of 60000 under record_config_max_duration. I answer it with a file URI to a 40000-byte file in the cache dir. To give the publish screen a cover, I register a bitmap for that path at time 0 with ShadowMediaMetadataRetriever. TCVideoPublishActivity2 should then show a drawable in iv_video_cover. After I set a title and publish, the flag should be 1 this time, not 2.

The upload probably continues after the screen returns, so I wait until the store's last work has the new title before asserting anything about it. The work should be VIDEO, and fetching Store.HOST plus its video path should give back exactly 40000 bytes. That shows the content itself was uploaded, not just the metadata. Last, I build MainActivity from the returned intent, wait for rv_recommend to fill, and assert that its first child shows the title.

The new imports follow from all this: ClipData, Bitmap, Looper, RecyclerView, ImageView, the publish activity, the metadata shadow, Files and Duration, plus assertNotNull. The tests lean on helpers the file already has: grant, publishButton, answer, next, pick, picture and the author-page check. No production code should need changing for this.